The icon drag handler no longer fits the updated engine listener API: it extends a dedicated icon-drag listener type and relies on a dispatcher registration call that the rest of the code is moving away from. Scenes must still run their onIconStartDrag and onIconEndDrag scripts.

Right now IconDragHandler extends IconDragListener and overrides onIconDragStart and onIconDragEnd. Each forwards to owner.script.runList with "onIconStartDrag" or "onIconEndDrag". SceneObject registers it through addIconDragListener, but only when the script has an onIconStartDrag list. The engine's listeners now share VisibilityListener2, whose callbacks are being renamed to onStart and onEnd. IconDragCallback and WallpaperIconDragCallback already extend that class and forward the same two lists. So the cleanest fix is to bring this handler in line with them rather than keep a separate drag listener type alive.

I'll switch the base class and rename the overrides to onStart and onEnd, leaving the bodies as they are. SceneObject's registration also has to move to addFrameListener. I still need to check that the dispatcher really delivers drag start and end through that path. Registration stays tied to onIconStartDrag, so onEnd still calls runList even when no onIconEndDrag list exists. I should confirm runList tolerates a missing list. A test should check that a drag start runs onIconStartDrag and a drag end runs onIconEndDrag, each once, including when only the start list is defined.